Reading the logged-in account id from the MMKV store is done two ways today. Some callers pass mmkv into a free function, and others call it as an extension function on mmkv. That is noisy and inconsistent. Callers should read the id as a plain property on the MMKV instance, the same way everywhere, so call sites read cleanly.

Right now sendConnect builds both DeviceConnectedReq and DeviceDisConnectReq by calling getLoginAccountId(yrManager.mmkv). Other view models call mmkv.getLoginAccountId() instead. So the same helper is used both as a plain function and as an extension function. In the lib.db package I am turning this into an extension property, loginAccountId, on MMKV. Each caller then just writes mmkv.loginAccountId on its MMKV instance, for example yrManager.mmkv.loginAccountId. I could have kept the extension function and changed only the free-function call sites. But a parameterless getter that only reads stored state fits Kotlin better as a property, and the get prefix adds nothing.

The getter has to return the same String the old function did. The call sites expect a String, for example in DataSummaryViewModel's elvis fallback and in UserViewModel's mutableStateOf. Every import has to move to com.norvavel.cpp.lib.db.loginAccountId. That means sweeping all users of the old name across the viewmodels, the avatar screen and any other files. If some caller is left behind, the build fails, unless the old function is also kept. A test should check that the property returns the stored id, and whatever the old function gave when no id is stored.